When a land snapshot upload finishes, the result is reported using whatever listener and update type the window holds at that moment, not the ones that started the upload. If a second request comes in while the first is still uploading, the first result can go to the wrong listener or carry the wrong type. Also, when the background upload throws, the temporary screenshot file stays on disk. Each upload should report to its own requester with its own type, and always clean up its file.

Right now the processor's completion callback calls onUpLoadLandShotcutSuccess(iUpLoadLandScreenShot != null, iLand, updateType, path). It reads the iUpLoadLandScreenShot and updateType fields when the upload finishes, not when it starts. Any call that overwrites those fields during the upload changes where the earlier result goes and what type it reports. The listener is also never cleared, so a stale one can receive a later, unrelated result. My fix is to copy both fields into final locals before building the processor and use only those copies to report the result in the callback. If a listener was captured, I null the field only when it still points to that same listener, so a newer request's listener is left alone. Then I call the captured listener directly with true. If no listener was captured, I call the three-argument onUpLoadLandShotcutSuccess(iLand, type, path), which I still need to confirm matches the old behaviour for the false case. A failed or credential-less upload still reports an empty path.

For the file, I delete it in a finally block inside the background task, so it is removed even when the upload throws. There is also a later synchronous FileUtils.delete(file) after the upload call returns. Its comment says the file stays on disk if the upload throws, which will no longer be true, so I update that comment. Deleting an already-removed file twice is probably harmless, but I should check what FileUtils.delete returns in that case. A test should start two overlapping requests with different listeners and types and check that each result reaches its own listener with its own type. It should also check that the temp file is gone after a forced exception.